The default spacings in the snippet spacing decorator are resolved through the ordering app's own context provider. This ties a reusable utility to app-level wiring and may not work where that provider is unavailable or being phased out. The defaults should instead come from the shared commons resource helper, with the resulting pixel values unchanged.

Today the secondary constructor of SnippetSpacingDecorator computes its two default parameters, betweenSpacing from R.dimen.sushi_spacing_base and conditionalBottomSpacing from R.dimen.size_100, by calling getDimensionPixelOffset on AppContextProvider.context.resources. The dependency is only on a Context, so I can swap in ResourceUtils.getContext() from the commons helpers and keep the dimension IDs and the getDimensionPixelOffset call the same. Callers that pass explicit values are unaffected, and the lambdas built in the delegation to the primary constructor do not change. I am not switching to a different helper, such as one that returns a dimension directly, because I want rounding to stay identical to getDimensionPixelOffset.

The AppContextProvider import goes away here. Other files that use it probably get the same treatment, but that needs checking separately. A check should confirm that a decorator built with default arguments still yields the same pixel spacing, and that ResourceUtils has a context initialised before any decorator is constructed.